After saving an image from the action mode, it does not appear in the gallery. The media scanner gets the wrong target, because the saved location is already a URI string but is treated as a plain file path. The scan should point at the actual saved image.

In ActionModeSupport, when the url is not blank and pBitmap is non-null, I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent and set its data to Uri.fromFile(new File(url)). That only works if url is a bare filesystem path. The url here is probably already a URI string, for example a file:// or content:// value that the save step returns. Wrapping it in File and then in fromFile makes a nonsense path, so the scanner never sees the new image. The right fix is Uri.parse(url), which keeps whatever scheme the string already has. After that, java.io.File is no longer used in this class and its import can go.

I still need to check that every caller really passes a URI string. A raw path with no scheme would now parse into a URI without a scheme, and the scanner would ignore it. The other modified files probably make the save step return a URI, but I should confirm that. A test should check that the broadcast intent's data equals the exact URI that was passed in.